When the server answers an admin screen with an HTTP error instead of a normal reply, the app misbehaves. On the customer point list, sending the message can crash because the reply has no body. A pull-to-refresh that goes nowhere, whether it is throttled, offline or failed, can leave the spinner turning forever. A malformed list answer should not wipe out rows that are already shown. The admin should see the server's error text, for example "Internal Server Error", in a toast. The screen should stay usable with its data intact. Bill entry should likewise show a server error rather than only the used-bill-number refusal.

Today the admin tests only exercise the happy paths and one business refusal. Bill entry checks fields in order and then shows "Bill number b-1001 has already been used". Nothing covers a server that answers with an HTTP error. In `CustomerPointListActivity`, the `sendSMS` callback goes straight to `response.body().getError()` in `onResponse`. Retrofit delivers a non-2xx status to `onResponse` with a null body, so an HTTP 500 there probably throws right after the progress dialog is dismissed, before any toast is shown.

The fix I want is the smallest one that reuses the existing failure handling. If `response.body()` is null, I call `onFailure(call, new Exception(response.message()))` and return. The failure path already handles error replies, presumably by dismissing the dialog and toasting the message. Going through it means the admin sees the status text, "Internal Server Error", and I do not have to duplicate that handling in a second branch. I could check `isSuccessful()` and build a separate toast, but that is a second route to keep in step. The null check also catches a 2xx reply with an empty body.

The spinner has its own cause. `onRefresh` sets `swipeRefreshLayout.setRefreshing(true)` explicitly and then calls `callGetCustPointList`. That method returns early when less than 1000 ms have passed since `mLastClickTime`, and on that path nothing ever clears the spinner. A pull right after the initial load is exactly this case. I will clear refreshing inside the throttle branch and update both comments to say so. The alternative, not setting the spinner in `onRefresh`, would break the comment's explicit-set design for the normal case.

The feedback certificate list needs the same guarantees, probably in its own activity, which I still need to check. With no active network, a pull should end refreshing synchronously. After an HTTP error, the spinner should stop once the failed call returns. An answer like a result holding only an id should not replace the shown rows. After such a bad answer, tapping the second row must still open the certificate containing "Priya Sharma". How that list currently parses and swaps its data needs a look before I touch it.

For the tests, I will pull the touch-dispatch code out of the feedback search test into a `tap(list, index)` helper, since the new test taps a row too. That also lets me drop the `assertNotNull` import. The bill test gets renamed and extended: after the used-number refusal, `AppHost.failServer()` and `pass(2)` set up a failure, and the next submit must show "Internal Server Error" while the activity stays open. A new customer-point-list test fails the server, then pulls to refresh and expects one toast with "Internal Server Error". It then sends the message through the dialog's positive button and expects a second identical toast. The rows must stay PRIYA SHARMA 9876543210 195 and RAHUL VERMA 9123456780 12. A third test drives the feedback list through three phases: offline, server failure, and a bad JSON answer served by `AppHost.serve`, setting refreshing to true before each pull.

There are edge cases to watch. The offline case must set the active `NetworkInfo` to null through the shadow connectivity manager and restore the saved value afterward, or the later phases never reach the server. Counting toasts with `shownToastCount` pins down that each failure toasts exactly once. Waiting with `idleUntil` avoids timing assumptions about the background call.